The phone-change screen can crash if the user leaves it while a network request is still running. When a captcha image, account check, or phone-number update comes back after the screen has closed, the presenter still calls into the view, which may be gone. The callbacks should quietly skip any view work when no view is attached. Any non-UI work they would do anyway, such as saving the new mobile number locally once the server confirms it, should still happen.

PhoneChangePresenter talks to mView from several asynchronous callbacks. The captcha image onSuccess calls mView.updateImageCaptcha. The account-check flow in checkAccountExist uses the view. Both the account-check navigation branch and the phone-update flow call mView.getActivity().finish() or mView.noticeError. None of these check whether mView is still set. The presenter probably clears mView when the view detaches, and callbacks can arrive after that. If so, each of these calls throws a NullPointerException.

The simplest fix is to guard every view touch with mView != null at the point of use. I don't want to return early from the whole callback. In the update-success branch, the userInfoDao update that stores the new mobile number must still run even with no view, because the server already changed it. So I guard the success notice and the finish() call separately and leave the DAO update unguarded. In the navigation branch, the ARouter postcard still navigates, and only the finish() is guarded. The error else-branches become else-if on mView != null, so no other logic changes. In the captcha callback, iProgressDialog.cancel() still runs before the guarded update. For checkAccountExist, I fold the null check into the existing CheckUtil.isNotEmpty condition. That whole block is view-driven, so skipping it without a view is fine. I should still check whether anything after that condition depends on it running.

A test should detach the view (null mView), then fire each callback. It should assert there is no exception. It should assert the local UserInfo mobile is still updated on a flag-0 result. When the view is present, it should assert updateImageCaptcha, noticeError and finish() are still called as before.